In JsInterface, the field that holds the UserInfo object is named noticeSettings, although the object is the user's info. The uid() accessor returns it. The name misleads anyone reading the notice handler or the accessor. The field should be named for what it holds. Behaviour must stay exactly the same.

JsInterface creates a UserInfo in its constructor and stores it in noticeSettings. The JavaScript-facing notice method only ever calls setNoticeFlag on it: true for exactly "on", false for "off" and for any other value. uid() returns the same object. Because of the field name, a reader might think it is a separate settings holder rather than the UserInfo that uid() hands out. I'm renaming it to userInfo, matching its type and the accessor's role. I'm not splitting out a dedicated notice-settings object, because the flag really does live on UserInfo and callers of uid() likely depend on seeing it there.

This is a pure rename inside one class. The field is private, so nothing outside should reference it, though a quick search is cheap. The if/else branches, including the redundant off/else pair, stay as they are. Nearby files get the same kind of rename cleanup. A test could set notices to "on", then "off", then some other value through the interface and check the flag read back through uid().